The session lifecycle methods in ContentProviderManager (createSession, updateSession, endSession, finishSession, deleteSession) hand their work to operation classes with numbered names such as ContentProviderManager$40 or ContentProviderManager$56. Those names say nothing about what each operation does. Anyone reading or debugging session persistence has to open each class to learn which one creates, updates, ends, finishes or deletes a session. Give these operations, and the ones they call into, names that describe their purpose. Behaviour must not change: the same operations run with the same arguments in the same order.

Each public session method in ContentProviderManager wraps its arguments in an operation object and passes it to executeOperation. createSession uses ContentProviderManager$40, updateSession uses $37, endSession uses $41, finishSession uses $56 and deleteSession uses $25. Each class extends BaseContentProviderManager.ContentProviderManagerOperation<Void>, holds the manager plus the call's arguments, and calls manager.super() in its constructor. All but $25 have doc comments that describe what they do, but their names don't. That is the whole problem: the code works, but a stack trace or a call site shows only a number.

I plan to rename each class after what it does: CreateSessionOperation, UpdateSessionOperation, EndSessionOperation, FinishSessionOperation and DeleteSessionOperation. Every class, its constructor and each call site in this file gets the new name, and the constructor argument order stays the same, so runtime behaviour should not change. I'll keep them as separate package-level classes rather than fold them back into anonymous or inner classes. That keeps the edit a pure rename and leaves their fields and constructors as they are. The numbered operations these classes reference have to be renamed too, or the numbers survive one level down: $22 becomes InsertSessionOperation (called from the create operation), $4 becomes GetRecordedBikeDataOperation (called from the finish operation), and $23 becomes SaveSensorUsageOperation.

Every other reference to the old names elsewhere in the project still needs a look, so that nothing is left pointing at a name that no longer exists. A successful compile is the main check. Beyond that, a test should confirm that createSession still puts the inserted row id into the view model's internalSessionId, and that deleteSession still removes the session along with its sensors and gradient zones.